Null checks on parameters and receivers go through an unclear helper, `l5.j_2.e`, so a reader can't tell what these calls do without hunting it down. The checks should use the standard Kotlin runtime null-check call by its own name, with the same behaviour, so the link handler and the related UI lambdas read clearly.

In `LinkHandler.invoke`, both branches call `l5.j_2.e(linkText, "it")` before doing anything with the text. Kind 0 then copies the text to the clipboard through `viewModel.copyToClipboard`. The other kind builds a VIEW intent from `Uri.parse(linkText)`. The comment says this call throws on null before any view-model call, which matches the contract of Kotlin's `Intrinsics.checkNotNullParameter`. The name `l5.j_2` tells a reader nothing, so I'm replacing those calls with `Intrinsics.checkNotNullParameter` and importing `kotlin.jvm.internal.Intrinsics`. Where `l5.j_2.a` is used as a null-tolerant equality, as in `MainUiState.equals`, the matching call is `Intrinsics.areEqual`.

I'm keeping the argument name "it" and the order of the checks, so the check still fires before any view-model call and the exception message stays the same. The same swap applies in the other lambdas and in `MainUiState`. Other call sites of `l5.j_2` probably need a look too. A test should confirm that passing null for either kind throws with "it" in the message and leaves the view model untouched.